Several model classes decide whether to copy a secret's source using a string helper whose name does not say what it checks. Readers cannot tell when the source is overwritten. We want these checks on a standard, clearly named string utility, with copying behaviour unchanged.

Today SecretSurvey calls c_2.c on its current source in two places. One is the constructor that copies fields from another Secret, and the other is the builder from MobileSecretSurvey. When the check passes, the incoming source replaces the current one. The name c_2.c is unclear, and so are its siblings c_2.a and c_2.d used elsewhere. Even the nearby comment can only say "when c_2.c holds". From how the call sites use them, c_2.c reads as a blank check, c_2.a as null-safe equality and c_2.d as its negation of blankness. I plan to switch to commons-lang StringUtils: isBlank, equals and isNotBlank. These are well known, and every file importing c_2 has to move together so nothing still depends on it.

The risk is a change in meaning. isBlank is true for null, empty and whitespace-only strings. If c_2.c only treated null or empty as blank, a source of spaces would now be overwritten, so I need to confirm that first. The project must also already have commons-lang on its build path. Tests should check that a null, empty or whitespace source is replaced and a non-blank one is kept, in both paths. The comments still naming c_2.c probably need a look too.